Calling a bound `loadResource` reference ignores the object it is bound to: it only checks the receiver's type, then loads through a fixed static path. The reference should report the built-ins resource loader as its owner and load through the bound receiver, so bound references behave like real bound calls.

Today `LoadResourceReference.invoke` casts `receiver` to `ResourceLoader` only to fail fast, then discards it and calls `ResourceLoader.loadResource(p0)` statically. `getOwner()` also reports `ResourceLoader::class`. So even when the reference is bound to a specific loader instance, that instance never takes part in the load. Also, the owner that reflection sees is not the class the loading is meant to target, which is `BuiltInsResourceLoader`. I'll switch both the owner and the cast to `BuiltInsResourceLoader` and call `loadResource` on the smart-cast receiver. That is better than keeping a static call to a different class, because the whole point of a bound `FunctionReference` is to act on its receiver.

A null or wrongly typed receiver still throws at the cast. That behaviour stays, but the stale comment should now say that the receiver is used. The descriptor for `loadResource` (String to InputStream) probably still matches, but I need to confirm it against `BuiltInsResourceLoader`'s real signature. Callers that build this reference with a `ResourceLoader` receiver will now fail, so they need a look. A test should check that a given path reaches the bound instance's `loadResource`, that `getOwner()` returns `BuiltInsResourceLoader::class`, and that a null or wrong receiver throws.